The colleague post screen has several rough edges. When publishing fails, either with an error or because the server answers false, the progress indicator stays on screen. Removing a chosen topic with its cancel icon only resets the label, and the old topic is still sent with the post. Pressing back shows the "退出此次编辑？" question, but the screen can close underneath it anyway. After a post succeeds, the topic detail screen may open without a topic id if none was picked on this screen. All of these should behave as the user expects.

Right now, in the publish subscriber, `onError` converts the throwable and shows the error, and the false branch of `onNext` shows a toast. Neither path touches `mTbcProgressBar`. Only the success path clears it, through `jumpIntent()`. So I need to dismiss the bar in both failure paths, with a null check that matches how the bar is probably guarded elsewhere. I'm keeping the success path as it is, since `jumpIntent()` already handles the bar there. Dismissing it again on success could double up or race with the navigation.

The topic cancel listener sets up inside the `TOPIC_REQUEST_CODE` result handling. It restores the label and drawable and hides `topicCancelImg`, but `topicContent` and `topicId` keep the values just read from `data`. The post request then carries a topic the user removed. Clearing both fields to null inside that click handler fixes it where the removal happens. I don't want to re-read the label text at send time to guess whether a topic is still chosen.

In `jumpIntent()`, the non-work-circle branch puts `topicId` into the extra for `DisTopicDetailActivity`. If this screen was opened from a topic, and the user never picked or kept a topic here, `topicId` can be empty. The detail screen then gets nothing. Falling back to the `topicId` extra this activity was started with when the field is empty keeps the user on the right topic. I use `StringUtils.isEmpty` so that both null and empty strings fall back. One interaction still needs a look: clearing the topic via cancel now nulls `topicId`, so a later successful post will navigate using the launching topic id. I think that is the intended destination, but I should confirm it.

For back handling, `onKeyDown` calls `showReturnDiolog()` and then falls through to `super.onKeyDown`. The default back handling can then finish the activity behind the dialog. Returning true after showing the dialog consumes the key, so only the dialog's own actions close the screen. Moving the prompt into `onBackPressed` is another option, but consuming the key here is the smallest change that fits the existing structure. I'll also update the inline comments, which currently describe the buggy behaviour. The test should launch the screen with a picture in `PHOTO_IMG_PATH_LIST`, dispatch a back key down and up, and settle. It should then assert that the latest dialog contains "退出此次编辑？" and that `isFinishing()` is false.